The web tab's home screen is inflated through RelativeHeaderBinding, but its fields have generic names such as iconView, panelLayout, labelView, valueView, actionView and badgeView. Code that works with the home layout cannot get at the scroll-up button, the top and search-bar frames, the search bar, the news list or its pull-to-refresh layout by meaningful names. It also cannot get them as a RecyclerView or SwipeRefreshLayout without casting at every call site. Callers need readable, typed access to these views.

Today RelativeHeaderBinding exposes its generic fields, plus asRelativeLayout(), which casts rootLayout. For the home layout (variant 0), iconView is the scroll-up button, panelLayout and labelView are the top and search-bar frames, valueView is the search bar, actionView is the news list and badgeView is its refresh layout. Nothing in the class says so. The web tab code then has to remember that mapping and cast by hand.

I'll add getters next to asRelativeLayout() that return the existing fields under the home layout's names: getFabUp, getFlTop, getFlSearchBar, getSearchBar, getRvNews and getSrlHome. I'm also adding alias names that callers probably use: getNewsRecycler and getNestedScrollView. Two typed accessors, getNewsList and getRefreshLayout, cast actionView to RecyclerView and badgeView to SwipeRefreshLayout. That needs the recyclerview and swiperefreshlayout imports. A short comment records the mapping. I'm using getters, not extra fields set in the constructor the way some sibling bindings do, because the casts only hold for variant 0. A getter only fails when it is called on the wrong layout, whereas a typed field assigned in the constructor would throw a ClassCastException for every other variant that inflates this binding. The call sites in the web tab still need checking so they only use the typed getters on the home layout. A test should inflate variant 0 and check that each getter returns the expected view and that both casts succeed.